The purchase-loading coroutine is written in Java, and it cannot reach what it needs on BillingManager in a plain form. It needs to read the loaded product details as a field and to call the connect and query steps statically. The billing load should work from Java without reflection or extra wrapper calls.

Right now BillingManager keeps productDetails as an ordinary Kotlin property. Java therefore only sees a getter and a setter, not a field. startConnection and queryInAppPurchases are instance members with no static form. The Java loading coroutine that the comment before the load method calls LoadAdCoroutine wants both: field access to productDetails and static calls that take the manager. I mark productDetails @JvmField so the coroutine reads it directly. The property has no custom accessors, so this is allowed.

For the two steps I add a companion with @JvmStatic wrappers that take the manager and delegate to its instance methods. That keeps the Kotlin API unchanged for existing callers. Other classes get the same treatment: AdManager, SplashAdManager and LanguagesActivity gain @JvmField fields, and AppUtils gains static wrappers. I still need to check that the Java coroutine's call sites match these signatures. A test should load a product and confirm that productDetails is set after the query.